Some local variable names in the search view helper are misleading, which makes the result-list assembly and click-position code harder to follow and easier to break. The sub-car flag is called as if it counted headers, although it is really the one-row offset the sub-car item adds in single-column mode. The new-car item is built in a variable named "trailer". The new-car counter is spelled "Account". Rename these so each name says what it holds. Behaviour, list order and click positions must stay exactly the same.

The method that builds the result list adds a type-17 sub-car item at index 0. It does this when subCarEnabled is true, listType is 5, resultList is non-empty, and subCarLocation and maxShowCount are not both -1. It then sets an int called addHeaderNum to 1, or to 0 otherwise. Later, addHeaderNum decides whether recommendData goes in at index 5 or 4. So the variable holds the number of rows that everything below the sub-car item is pushed down. It does not mean "a header was added", so I'll call it subCarRowOffset. I'm keeping it an int with the 0 and 1 values and the != 0 test, rather than turning it into a boolean. That keeps the change to a rename and leaves room for its use as an offset. The line-length limit means the English comment that names it has to wrap onto a new line.

In the block for listType 5 with a non-empty newCarList, a SearchViewListData is filled with newCarList.get(0) through setNewCarHalf. It is set on a type-10 wrapper, which goes in at index 2 when localList has at least two entries. The local holding it is called trailer, which says nothing about it holding a new car, so newCarItem fits better. The if-branch on localList.size() stays as it is.

The click-position pass walks resultList. It keeps position for the ordinary items, including the left and right halves of two-column rows. It also keeps newCarAccount, which goes up by one each time a type 22 or 31 entry with a non-null item is seen. For ordinary items, clickAllPosition is position plus that counter. For new-car items, both clickPosition and clickAllPosition are the counter plus position. "Account" is a misspelling of "Count", so it becomes newCarCount. Every read and the += 1 have to change together, or the code won't compile. All of these are method locals, so nothing outside the method can refer to them, and the compiler will catch any spot I miss. I still need to grep the method for any leftover use of the old names. The Chinese inline comment on subCarRowOffset can stay as it is.

I'm not touching the magic type numbers (17, 10, 22, 31) or the hard-coded insertion indices, even though they could use named constants. That is a larger change that touches other code. Mixing it into a pure rename would make a behaviour change harder to spot in review.

Since nothing is meant to change, a test should pin down the current output. For listType 5, build a result list with and without the sub-car condition met. Assert that the sub-car item is at index 0 and that the recommendation is at index 5 in the first case and at index 4 in the second. Assert the new-car wrapper is at index 2 when localList has two or more entries. Then run the click-position pass on a mixed list with single items, two-column rows, and type 22 and 31 entries. Check clickPosition and clickAllPosition on each item, so that any slip in the counter rename shows up.